The face camera's frame listener callbacks have different names in each screen that implements them, so the face capture screen no longer lines up with the listener it claims to implement. It should use the same face-found and QR-decoded callback names as the other screens.

The capture screen overrides onFrame and onQrCodeCaptured2 as its FaceCameraFragment.FrameListener callbacks. The other implementers use onCameraFrame, onFaceFrame, onQrCodeCaptured, forwardFaceMessage and onIdEntered for what is probably the same pair of interface methods. Since the listener is being settled on onFaceFound(Mat, Mat, Mat) and onQrCodeDecoded(String), every @Override here has to match those names exactly or the screen stops compiling.

I only rename the two methods. onFaceFound keeps its synchronized modifier, its parameters and its body: it captures only while the toggle is on and the target count is not reached, and tryCapture may still decline a frame. onQrCodeDecoded still throws, because this screen does not handle QR codes. The other listener implementations need the same renames, and AnIDMainActivity's forwarding code has to call the new names too. A test could use the camera feed helper to push photo frames through a JavaCameraView and check that onFaceFound is reached and the capture runs.